In the tracking manager, several local names are misleading or break Java naming conventions. The `init` method calls its `Context` parameter `connect`. The two metadata strings read there are local variables spelled like constants (`DA_KEY_STRING`, `DA_VALUE_STRING`). The date check later uses opaque names like `date0` and `date1Str0`. This makes the code harder to read and review, and makes locals easy to mistake for class constants. The names should say what each value is and follow normal Java style. Runtime behaviour must not change.

`init` takes a `Context` but names it `connect`, which reads like a network connection. Inside the try block, the two strings fetched from the application metadata with `DA_KEY` and `DA_VALUE` are locals named in upper snake case. That is the same style as the real constants they are read with, so at a glance they look like static fields. Further down, the first timestamp in `time2in5` becomes a `DateBean` called `date0`, and its joined year, month and day becomes `date1Str0`. Each entry, starting with the first, is compared against that value until one differs, to decide `isSuccess`. The "1" and "0" suffixes say nothing about what the values represent.

The fix is purely a rename. The parameter becomes `context`, and its two uses for `getPackageManager` and `getPackageName` follow. The metadata locals become `daKeyString` and `daValueString` in lower camel case, and the two log lines and the two `split("/")` calls are updated with them. In the date check, `date0` becomes `firstDate` and `date1Str0` becomes `firstDay`, since it is the key for the first entry's day that the loop compares each `dateStr` against. I am not introducing new constants, helpers or types. The goal is readability, and a structural change would mix in risk that does not belong in a naming cleanup.

I am deliberately not touching behaviour. The existing comments already point at two concerns: the lock around the init flag, and the `+` joining of date parts, which may collide if those parts are strings. Those deserve their own changes with their own tests, and I will leave the comments in place so they stay visible. Any null-metadata or split handling stays exactly as it is.

Because all these names are locals or a parameter, nothing outside the method should need editing. Renaming a parameter does not affect callers in Java, but a quick project-wide search for the old names is still worth doing. Tests should confirm equivalence. `init` should still parse matching "/"-separated key and value lists and take the same path when lengths differ. The date loop should still set `isSuccess` only when some entry's day key differs from the first entry's.